The dispatcher reads several fields of other classes through explicit casts at every use: the variable scope's name sets and callback lists, the child factory's subscription, source and observer, the callback holders' lists, and the serializer's class. These casts clutter the code, trigger unchecked-cast warnings, and would only surface a wrong type as a runtime ClassCastException. I want these fields read with their own types, so mistakes show up at compile time and the code is easier to follow. Behaviour must stay exactly the same.

Right now the code treats these fields as untyped and casts them at the point of use. In the selector-2 branch, `scope.f.get(...)` is cast to `Set<String>?` and `scope.g.get(...)` to `o0_2<() -> Any?>?` before being wrapped in `n0_2` and invoked. In the child-factory branch, `childFactory.e` is cast to `t6.d_2?`, `childFactory.a` to `x7.e_2`, and `childFactory.f` to a two-argument function. Both callback notifiers cast `holder.c` to `List<*>` twice, once for the lock and once for the copy, then cast each callback to `(String) -> Any?`. The serializer branch casts `serializer.a` to `KClass<*>` just to read `simpleName`.

These casts exist only because the code does not rely on the fields' declared types. In the related datastore code, `actor.remainingMessages` is also cast to `AtomicInteger`, and I am dropping that cast in the same pass. The likely reason these casts can go is that the fields are declared with the matching types, but I still need to check each declaration so the compiler agrees. Where one is declared more loosely, I will fix the declaration. I will not keep a cast for it. With the casts gone, `o0_2` is no longer referenced here and its import can be removed. `n0_2` is still used.

I am removing the casts outright instead of adding safe casts (`as?`) or helper accessors. Safe casts would quietly turn a type mismatch into a skipped branch. Helpers would only move the same unchecked casts somewhere else. Reading the fields through their declared types is simpler and lets the compiler catch mismatches.

The edge cases are mostly about nullability and locking. The old casts were to nullable types, so a null from `scope.f`, `scope.g` or `childFactory.e` never threw, and the existing `!= null` checks still guard those paths. For the notifiers, `lock` and the copied list both still come from `holder.c`, so `synchronized` locks on the same object as before. Callbacks still run outside the lock on a copied list, which means a callback that changes the list does not break the loop. In the child-factory path, the old subscription is still closed before the new source is created, and the observer is still added to `source.a`.

Tests should pin down behaviour that must not move. Selector 2 should remove each name from `scope.e` and invoke every callback registered under that name. The notifiers should call every callback with the variable name, even when a callback changes `holder.c` during the loop. The previous subscription should be closed exactly once before a new one replaces it. The polymorphic descriptor name should still be `kotlinx.serialization.Polymorphic<` plus the simple name plus `>`. The real safeguard is that the module builds without these casts.